A new user's lobby tutorial progress doesn't round-trip through the protocol. Encoding writes the enum's declaration position, but decoding reads that number through the fixed code table, and the two numberings differ. A step the client reports can come back as a different step, or fail to decode. Each step should be sent as its table code so the server records it and returns the same step.

Right now `decode` reads one Int and maps it through a fixed `when` table. An unmatched value throws. `encode` writes `unmodifiableObject.ordinal`, which is the constant's position in the `AndroidLobbyTutorialStep` declaration. That declaration follows the tutorial's order, not the table's codes. The table covers 0..67 except 33, which names no step, plus three codes at the top of the Int range, Int.MAX_VALUE − 2 through Int.MAX_VALUE. So an ordinal generally isn't the code for that step. The server then records the wrong step, and resuming after its last step lands in the wrong place.

I'll keep the table as the single source of truth rather than hand-writing a second reverse `when` that could drift. I'll pull the lookup into a private `step(Int)` function and build a lazy map from step to code by running every known code through it. Code 33 has to be filtered out, otherwise building the map throws. `encode` then writes `codes.getValue(...)`, which fails loudly for any step with no code. A test should pin down that passing OPEN_SUPPLIES_1 reaches the server as that same step. It should also check that a server holding GO_TO_HOME_SCREEN_1 makes a fresh start resume at START_BATTLE_1.